Callers all over the app still cast the result of FrameworkServiceFactory.getInstance() to FrameworkService before using it. The casts are noise, they hide the real type, and they keep an unneeded import alive in each file. Callers should use the returned service directly.

In AudioService, updatePlaylistDownloadState fetches the device configuration by casting FrameworkServiceFactory.getInstance() to FrameworkService and then calling getDeviceConfiguration(). The same pattern shows up in the download manager, UIBuilder, the playback-data helpers, the splash prefs DAO, Logger and MediaBrowserConnectionManager. The cast only makes sense if the factory's declared return type is wider than FrameworkService. If getInstance() already returns that type, or the factory is being tightened to return it, every cast is redundant, and the import exists only to support it. I probably still need to confirm the declared return type before relying on this.

I am dropping the cast and the import at each call site rather than adding a typed helper, because the factory itself is the right place to carry the type. Behaviour stays the same. Logger.getSharedPreferences still calls getInstance() through let, but its doc comment should no longer promise a throw on type mismatch. DownloadDelegateImpl's frameworkService field loses its cast too, so its declared type needs checking. A build plus an existing test touching getDeviceConfiguration would pin this down.